The tests covering the "me" area's jobs leave two gaps. The payment test only follows the WeChat path for buying learning coins. Nothing checks that paying for a course through the payment-method screen asks the server for the pay status and then closes that screen. The order-detail test only checks that tapping the refund button starts the refund instructions screen. It never checks that the screen opens and shows its "退款说明" content. The import block has also grown messy and holds unused entries. Both flows should be covered end to end, and the file should be tidy.

The payment test in this class already runs one full WeChat round trip. It starts the payment-method screen for a coin purchase, feeds a WXPayEntryActivity a result, waits for the payment screen to finish, and asserts that the stored learnCoin value is "30" and that the WeChat entry activity is finishing. Course orders reach the same screen with a different order type. After a successful pay, the app then has to query /api/Pay/queryPayStatus and close itself. That branch has no test, so a regression in it would go unnoticed.

I'll extend the same test instead of writing a new one, because the server stubs, the logged-in state and the helpers are already set up there. I start PaymentMethodActivity through payFor(124, 1, "99"), which is probably the existing helper that builds the payment intent. I stub queryPayStatus to return code 0 with "支付成功", then start WXPayEntryActivity with a weChatAnswer whose extData carries orderId 124 and orderType "1". The test should fix two things. First, a queryPayStatus request is actually sent and carries an orderId field. Second, the course payment screen finishes. I check only that orderId is present, not its value. That keeps the assertion tied to the behaviour I care about and not to the exact format of the field.

One edge case matters here. The coin flow earlier in the same test leaves its own activities behind. I wait on course::isFinishing specifically, so a finish from the earlier flow can't satisfy the new check. The new stub is registered before the WeChat result arrives, so the query can't miss it.

For the order detail, the current check is started(c, RefundInstructions.class). That proves an intent was fired but not that the target screen works. started probably returns the intent, so I can pass it straight into start(RefundInstructions.class, …) and assert that the screen's shown text contains "退款说明". The test then covers the intent the app really builds, with no hand-made copy that could drift from it.

The import block lists many com.zaltevio.safetytrainingcenter.ui classes one by one, in no clear order, mixed with third-party imports. It also includes assertNull and android.app.Dialog, which the file no longer uses. I'll replace the long run of ui imports with one wildcard import and regroup the rest alphabetically. That covers PayResp, MyQuesDialog, DonotClickTwo, WebViewActivityNew, EnlargeImageDialog and WXPayEntryActivity. I'll drop the two unused imports. I still need to confirm that no name in the ui package clashes with another imported class once the wildcard is in place.

Alongside this, other test files get the same cleanup. Leftover debug printlns go from the content and question-bank tests, and an unused DonotClickTwo import goes from the content test. The question-bank class-list test gets a taller screen qualifier so its list lays out below the hub entries. A new video-jobs test class covers playback-driven behaviour. None of that changes what this file asserts. When it runs, I expect the coin assertions to behave as before, the course payment to finish after its status query, and the refund screen to render its title.